Several chat problems need fixing. Opening a room plays the message sound and vibrates for old messages on the first page, as if they had just arrived. A filter that replaces another searches only the messages already on screen, not all of them. A message with no recipient can count as addressed to me. A smile that finishes downloading late can draw into a list row that now shows a different message. Sound players are never released after they finish. The chat tests also have to keep working now that sign-in and the chat socket use https and wss.

Today the notification test in ChatScreenTest expects the opposite of what I want. It signs alice in with RefreshPeriod2 set to "0" and asserts that the first page already played message.ogg once and vibrated with the pattern 0, 300. It then calls ShadowVibrator.reset before bob writes. That only matches the app because the adapter raises notifyAboutIncomeMessage for any addressed message, even while an empty list is being filled. With the filling kept quiet, the test has to say so: nothing played, the vibrator not vibrating, then exactly one play and the 0, 300 pattern once bob's new message shows. The reset call and the ShadowVibrator import are no longer needed.

Live messages for alice reach the app through the chat socket, not through periodic refresh, which is off in these tests. If bob posts before that socket has connected and signed in, the message can arrive through some other path, or not at all, and the result depends on timing. So I want a small helper, socketOpen, that waits until ChatServer.sockets("101") is above zero. I call it before every say or gameEvent that expects a live message: the notification test, the game-end sound test and the room-flood test. The say helper itself has to sign in over https, since auth is now served there.

MyArrayAdapter now sets a completion listener that releases each MediaPlayer. A player that finished can therefore end up in the END state rather than PLAYBACK_COMPLETED. The played helper must count END as well, or every sound that finished would silently stop being counted.

For filtering, performFiltering walks m_fMessages, which is the list already narrowed by the previous filter. A second filter then only sees what the first one left. The fix searches m_allMessages through a clone, so addItem on the UI thread cannot change the list during the loop. I pin this down in the existing filter test. I take a fresh MyFilter from getFilter while the for-me filter is active, and switch it to FILTER_PRESENTER. "Day comes" must come back and Bob's message must go. Then I add a message from 103 with an empty toId and switch to FILTER_FOR_ME. It must not show. That covers isQualified, which now also needs to rule out a recipient of 0. How an empty toId gets parsed there still needs a look.

The smile case is about row recycling. getView hands Html.fromHtml an image getter that downloads a missing smile in the background and probably redraws the text view when done. If the list has reused that view for another message by then, the late result overwrites it. My test builds its own adapter with a smile message and then a plain one. It binds position 1, the smile, since newest comes first. It then reuses that row for position 0, waits until the smile file exists under APP_DIRECTORY_PATH, idles briefly, and checks the row still reads "plain". Tagging the text view with the text it shows is the simplest check. The late download can compare against it instead of needing a way to cancel. Writing to a part file and renaming it means the test's wait on file existence only passes once the download is complete.

The new test needs File, ArrayList and ListView in the test. The earlier assertions stay as they are.